The data-binding classes for list items, such as the tool row binding, cannot be inflated through the usual static `inflate(LayoutInflater...)` entry points. Their view fields also do not go by the names that callers expect, such as `container`, `ivIcon` and `ivBubble`. Adapter code written against those conventional names fails to compile. Each binding should offer the standard inflate calls for its layout and expose those field names.

Today `IconRowBinding2` stores its views under names like `rootLayout`, `actionLayout`, `rightIcon` and `leftIcon`, and it has no static factory. Callers that expect the generated-binding shape, meaning `IconRowBinding2.inflate(inflater, parent, false)` plus fields named `container`, `ivIcon` and `ivBubble`, have nothing to call. I want to keep the existing fields untouched, because other code probably reads them. So I'll add final alias fields assigned in the constructor after the originals are set: `container` points to `rootLayout`, which is already the action layout, `ivIcon` to `rightIcon`, and `ivBubble` to `leftIcon`. Both inflate overloads delegate to `DataBindingUtil.inflate` with `R.layout.item_tool_layout`.

The sibling bindings get the same treatment, each pointing at its own layout. A test should inflate `item_tool_layout` through the new methods and confirm the result is an `IconRowBinding2`. It should also check that each alias is the same instance as its original field. The left/right-to-bubble/icon mapping still needs a look against the layout.